The waits in the simulated MIDlet tests sometimes fail or crash because the probe reads the current screen several times in one check, and that screen can change between reads. Each check should look at one consistent screen, so these tests stop failing at random.

Right now the probe in answer calls current() three times in a single expression. It calls it once for the instanceof Alert test, again for the cast and getString(), and a third time for the value it returns. The midlet runs on its own thread, so the displayed screen can change between these calls. If the Alert goes away after the instanceof check, the cast can throw ClassCastException. The probe can also return a screen other than the one it checked, and then the cast to Alert in fire((Alert) ...) fails.

I'll read current() once into a local Displayable d and run every test, cast and return on d. The same pattern is in the other test classes, so they get the same fix. The behaviour stays the same: the probe returns null until an Alert containing the question text is shown. No new test is needed, because the fix is to stop flaky failures in the existing tests.